While a sprite animates its position or size, each frame's new value is built by adding elapsed time times velocity to the stored integer position or size. The type of that sum is left to implicit mixed-type promotion, so it is not obvious which precision it uses. If it runs in single precision, large stored values can be rounded. The sum should be computed in double precision so the stored value carries through exactly before truncation.

In the update step, nCurrentX, nCurrentY, nCurrentWidth and nCurrentHeight come from m_vPos or m_vSize plus lTimeSinceLastUpdateInMillis times the matching velocity component, then get truncated to int. The end-point checks that follow compare those ints against m_vEndPos and m_vEndSize and snap to the end on overshoot. If the velocity components are floats, which I think is likely but still need to confirm in the vector class, then long times float gives a float. Adding an int position to it also runs in float, which cannot hold every int above 2^24 exactly. Even when nothing is lost, the reader has to work out the promotion rules to know what precision applies.

I plan to cast the product to double before adding it, in all four places. That makes the addition run in double, so the integer position or size keeps its exact value, and the precision is plain to see. If the velocity is already double, the cast changes nothing and only documents intent. The cast does not make the product itself more precise, because it is applied after the multiplication. Keeping one cast per expression is less invasive than changing the vector field types, which would reach into other code. A test should use a large stored position with a small velocity and check that the truncated result and the overshoot snapping are both correct.